The retry policy compares FLV-over-HTTP link statuses against the bare literals 1 and 2, so a reader cannot tell that 1 means "HTTP disconnected" and 2 means "no resource". The checks should use the named status values already defined for these link statuses, with retry behaviour unchanged.

Today the retry branch in RetryPolicy reads the stored count from mConnectTimes for the stream's flvId. It then checks linkStatus.status against 1 and 2, with Chinese comments as the only explanation. Status 1 is retried up to MAX_HTTPDISCONNECT and status 2 up to MAX_NORESOURCE. Both share one counter per flvId. YCMessage.FlvOverHttpLinkStatus already has named values for these states, kFlvHttpDisconnect and kFlvHttpNoResource. I plan to compare against those names instead of the literals. This is probably why the comments were needed in the first place.

Just changing the comments would leave the numbers out of step with the message definitions. I'm assuming these constants equal 1 and 2, and I'll confirm that before swapping. If they differ, retries would silently change. The same cleanup applies to the sibling RetryPolicy branch and to the other status literals: vp-list results, the kFlvHttpConnect metric check and the audio speaker start/stop values. A test should feed disconnect and no-resource statuses and check that the retry counts and fail point stay as they are, including the shared-counter case.